On Linux, the log file limiter deletes log files that are still being written. It treats a log's lock file as proof of use only when the lock file cannot be deleted. Linux lets a held lock file be deleted, so the live log and its lock are removed as if they were stale. A live log should be kept until nothing holds its lock, and deleted on a later pass.

Right now the limiter looks at the companion lock file for each candidate log (the path plus messages[6]). It skips the log only when the lock file exists and lockFile.delete() fails. That works on Windows, where an open, locked file can't be deleted. On Linux the unlink succeeds even while another process holds a lock on it. So the check always passes, and we delete a log the log service is still writing to. We lose the live log, and its lock file disappears underneath the writer.

The fix is to ask about the lock directly before trying to delete. I'll open the lock file with FileChannel using WRITE only, not CREATE, so a file that has vanished isn't recreated. Then I call tryLock(). A null result means another process holds the lock. OverlappingFileLockException means our own JVM holds it, which is likely when the log service runs in-process, so that also counts as locked. Any other IOException counts as not locked, and the existing delete path decides.

The channel must be closed in every case, and closing it also releases a lock we just acquired. The old delete() branch stays as a fallback for Windows. A test should write a live log through the logger, run the limiter, and assert the log survives with its lock in place. It should then check that the log is deleted once the lock is released.